In the right-chat item binding, executeBindings uses opaque local names: j, j2 and value. That makes the dirty-flag logic hard to follow and review. The locals should say what they hold, matching the other binding classes, and behaviour must stay exactly the same.

Right now executeBindings copies mDirtyFlags into j under the lock and clears the field. It masks j with 3 into j2. When j2 is nonzero and viewModel is not null, it reads getMessageText into value. Whenever j2 is nonzero it calls TextViewBindingAdapter.setText on textOne with value, so a null view model sets the text to null. None of this is wrong. The names just hide the intent: j is the snapshot of the dirty flags, j2 is the part that concerns the view model, and value is the message text.

I will rename these three to dirtyFlags, viewModelDirtyFlags and messageText. dirtyFlags and viewModelDirtyFlags match the names used in the sibling bindings. I am keeping the two separate if-checks and the mask of 3 exactly as they are, so the null-view-model case still sets null text. Since this is a pure rename, the existing behaviour tests cover it. One worth keeping pins down that setting a null view model still clears textOne.